The document-case use case is wired wrong. It declares itself as the case-documents repository and depends on a different repository type. Its upload payload also does not match what that repository accepts. It should act as the module's use case on top of the repository, so it can be injected and tested against that contract.

Today DocumentCaseUseCaseImpl takes a MyAlphaDocumentsCaseRepository and declares CaseDocumentsRepository as its supertype. That inverts the roles. The class holds use-case state (customerCases, details, the selected document, the picked files) and is not a repository. CaseDocumentsRepositoryImpl is what implements CaseDocumentsRepository. So the class should depend on that interface and implement the use-case contract that callers expect. Depending on the interface rather than a concrete repository type also lets a fake stand in for tests. I keep the field name myAlphaDocumentsCaseRepository to avoid churn in the body.

The repository's upload call takes a DocumentItem, so the cached file built in the upload path has to become a DocumentItem instead of UploadDocumentRequest. It still receives defaultFileName, encodedData and null, and the remaining arguments need checking. The existing overrides probably have to be checked against the use-case interface's signatures. DI bindings for both interfaces also need a look.

A test should pin down three things:
- With no selected document, no upload request is sent.
- With a selected document, a DocumentItem carrying the file name and encoded data reaches the repository.
- Owner fields stay null when no case is selected.